The tournaments query response adapter does not handle the tournament's info path. The backend can now return an optional `infoPath` string on each tournament. Today the adapter does not pick it up when parsing, so the app cannot see where a tournament's info page lives. The field should be read when it is present and be null when it is missing or null. It should also be written back out when the response is serialized, so that cached and round-tripped data keep it. The related tournament subscription adapter needs the same support so that both sources agree.

The Tournament adapter inside GetTournamentsQuery_ResponseAdapter keeps a RESPONSE_NAMES list with 32 entries. tournamentCategoryInfo is the last one, at index 31. fromJson loops on reader.selectName(RESPONSE_NAMES) and sends each index to its own branch. Any index without a branch hits else -> break. The builder then builds the Data.Tournament from the collected locals. toJson writes every key in the same order, and nulls go out as JSON null. Since infoPath is not in the list, selectName never gives it an index, so the value never reaches the model.

I am adding "infoPath" at the end of the list, which makes it index 32. The comments in the file warn that inserting in the middle shifts every later branch number. Adding at the end leaves branches 0 through 31 untouched. The field is optional, so I read it with NullableStringAdapter into a String? local and pass it straight to the constructor with no !!. That is how tournamentCategoryInfo is handled, and unlike the required fields that get forced non-null. A required StringAdapter would reject a JSON null, and the field may come back null or not at all. The two doc comments that state the counts need to change from 32 to 33 and from 0–31 to 0–32.

toJson gets an "infoPath" name after tournamentCategoryInfo, so the key order still matches RESPONSE_NAMES. A missing value is written as JSON null, which keeps the "all keys always written" rule. The generated GetTournamentsQuery.Data.Tournament class needs an infoPath property, probably a nullable String, so the constructor call compiles. UpdateTournamentSubscription_ResponseAdapter's OnUpdateTournament gets the same change at index 32, so that query results and subscription updates carry the same field. The query documents themselves probably need to select infoPath too, and that still needs a look.

Tests should cover a response with infoPath set to a string, to null, and with the key missing. The null and missing cases should both give a null infoPath. A toJson-then-fromJson round trip should keep the value and put "infoPath" as the last key. A regression check should confirm that tournamentCategoryInfo still parses from branch 31.